The host hooks tests do not cover several host integration paths. Nothing checks that computer add, unmanage, delete and manage events keep the module's per-computer status right under an "all computers" scope. Nothing checks that the add-on modification task, once triggered by a group change, publishes the new selection to the agents and records its status. Nothing checks the application-crash telemetry value. The tests also insert rows straight into host tables for computers and groups, which duplicates shared setup and goes stale when the schema changes. Coverage for these paths is wanted, with setup going through the shared test helpers.

Right now the test class builds its fixtures by hand. `computer` calls `TestHost.base()` and then inserts rows into Resource, ManagedComputer (MANAGED_STATUS 61) and Computer. `group` inserts into Resource, CustomGroup and CustomGroupMemberRel. The shared `Devices` helper already offers `addComputer`, `addCustomGroup`, `manage`, `upload` and `ruleId`, so these local copies repeat setup that other tests probably share, and they will drift if the host schema shifts. I will make both helpers thin delegations to `Devices`. `group` will take a primitive `long...` so it matches `addCustomGroup`. I still need to check that `Devices.addComputer` with a null last argument gives the same managed, customer-1 Windows computer the old inserts did.

One test has the same kind of problem. The scope test calls `TestHost.enableModule()` after adding computer 2001, yet its message says "a managed computer defines the scope". I will manage the computer explicitly with `Devices.manage(2001L)` so the assertion depends on the computer and not on the module switch.

Next I want coverage of the lifecycle events under an all-computers scope. I enable the module and add three computers: two Windows 10/11 builds and one 6.1.7601. After `HostEvents.computersAdded`, the two newer ones should have status 0. The old one should have no status row at all, because it is not applicable, and `managementScopeModified` should be "true". Then I manage 2101, unmanage it, and delete 2102. The enabled one should go to 11 so it is kept for its return. The one never enabled should go to 3, marked for deletion. Managing 2101 again should give 1. These status codes are what I expect the hooks to write today, and the test will pin them down.

The add-on modification task test is the trickiest one, because the task runs asynchronously through the host scheduler. I set up group 3401 holding 2401 and a direct selection of 2402. I check that ei-addon-resources.json under client-data/1/intelligence lists the group under key "1". Then I delete the group with its member list in the properties and expect `addonTaskTriggered` to be set. I do not wait for the scheduled minute. I call `SchedulerAPI.executeAsynchronously` with the task class name and poll HostAddOnCustomer for a row with MODIFIED_TIME at or after my start time. The poll sleeps 50 ms between tries and gives up after 20 s. The comment notes that the registry records status last, so once that row appears the other effects should be visible. After that the status should be 2, the trigger param should be cleared, and the published file should have [2402] under "0" and an empty "1".

Group ids 3401 and 3402 are already used by the filter test. Since the new test uses 3401, I move the filter test to 3451 and 3452 so the two cannot collide if host state persists between tests.

Last, I add a crash-telemetry test. I manage 2701 and upload a CSV for the "app-crash" rule with three crash rows: one a minute old, one two days old, one 30 s old. Telemetry id 100201 should report 2, which pins down that only the day's crashes count. New imports are `SchedulerAPI`, `Devices` and `HashMap`.